A word's explanation is lost whenever the word presenter is saved and restored through a Parcel, for example on a configuration change or when the process is recreated. Translation, example, date, type and audio come back, but the explanation does not. It should survive this round trip, so the explanation shown for the word of the day is still there after the screen is restored.

WordPresenter writes its fields to the Parcel in a fixed order: word, translation, example, date, type, then audio. The protected Parcel constructor reads them back in the same order. mExplanation appears in neither method, so a restored presenter never gets its explanation back. I am adding it as an ObservableString in both methods, placed just after translation, because the explanation belongs with the translation. The order is the real risk here. The write side and the read side must insert it at the same position, or every later field shifts and example, date and type get read into the wrong slots. I am also updating the constructor's javadoc so the listed order stays true.

Any other place that builds or copies this presenter field by field probably needs a check too. A test should assert mExplanation's value alongside the word, translation and example. A fuller test would parcel and unparcel the presenter and confirm that every field, including the fields after explanation, keeps its value.